The bound-company screen loads the driver's one bound company through calls named getBindCompanyList, and a field in the bulletin sign presenter is named mIUserSignModel. These names are misleading, and a doc comment has to warn readers about each. The names should say what they hold, so the warnings are no longer needed.

In UserBindCompanyPresenter, the method named getBindCompanyList calls the model's getBindCompanyList. That call already goes through service().getBindCompanyDetail() and returns a ResponseEntity<CompanyEntity>. Its callback passes a single company, or null, to responseGetBindCompanyDetail. So the "List" name is wrong at each layer, and the interface carries a comment saying "Despite the name". I rename it to getBindCompanyDetail in IUserBindCompanyModel, in UserBindCompanyModel, in the presenter, and at the call in UserBindCompanyActivity. That makes it match both the service call and the view callback. Keeping the old name and tightening the doc is the other option, but it would keep a name that misleads.

BulletinSignPresenter has the same kind of problem. Its field mIUserSignModel holds a BulletinSignModel, and a comment apologises for the name. I rename the field to mIBulletinSignModel, update its uses in sign, uploadImage and getBankCardList, and drop both warning comments. Behaviour does not change. Any other callers of the old method name still need a search, and the project should still compile with the new name everywhere.